Callers of the shared fragment base class use several names for the same two operations. Opening another page is sometimes done with `startFragment` and sometimes with `openFragment`. Getting the owning activity is sometimes `getHostActivity` and sometimes `hostContext()`. The JS bridge handler, the ad loaders and the home pages each use a different mix. This makes the code hard to read and keeps the old names alive. The goal is for every caller, including the JS bridge action dispatcher, to use one consistent pair of names for navigation and activity access, with no change in behaviour.

The bridge dispatcher switches on an action string. Several branches push a new page onto the current fragment `from` through `startFragment`. These are the generic target, "open-web-no-actionbar", "open-web", "goto_tixian", "goto_profile", "goRecord" and "goto_daoliu". They build a `BrowserNoActionBar`, `BrowserManor`, `HomeProfile` or `BrowserNoBarLeadApp` instance and hand it over. The "openSign" branch passes `from.getHostActivity()` to `AgreementNavigator.checkPermission`, and again to `requestPermission` with code 3002 when the user denies the calendar permission without "don't ask again" and it is not the first request. None of this logic is wrong. The problem is that it depends on names the base class is consolidating.

I am settling on `open` for navigation and `getBaseActivity` for the activity. The ad loader is switched to these for its render-type-2 path and its `showAd` and `loadVideo` calls, and `HomeTask` is switched to the same accessor in place of `hostContext()`. I could keep the old names as thin aliases on the base class, but then both spellings would keep spreading. Moving every caller over is the point. I also won't restructure the switch or add null checks where there are none today. Only "closeCurPage" guards `from != null`, and the navigation branches keep dereferencing `from` as before. This is a rename, not a behaviour fix.

The one thing to confirm is that `getBaseActivity` returns an activity type that `AgreementNavigator.checkPermission` and `requestPermission` still accept. If it is a narrower base activity type, that is fine. The anonymous `PermissionCallback` captures `from` and re-requests through it in `onDenied`, so it has to compile against the new accessor too. Beyond this dispatcher, every other caller of the old names needs the same treatment, or the build breaks once the old methods go away. The related edits in other callers (the ad card's bitmap load, `disposables` used directly instead of `getDisposables()`, and the user key accessor in `HomeTask`) belong to the same sweep. A project-wide search for `startFragment`, `openFragment`, `getHostActivity` and `hostContext` should come back empty afterwards.

For tests, I want each navigating action to still open the expected fragment class with the expected URL, for example "goRecord" opening `BrowserManor` on the record.html asset path. "openSign" should still route its permission check and its retry with request code 3002 through the hosting activity. Since the behaviour should not change, the same expectations should hold before and after.